Colour lookup from resource ids goes through several differently named helpers: a `resolveColor` extension in one place, `toColor` in another, and `ClipboardUtils.getColor` elsewhere. That is confusing and easy to misuse. We want one consistently named way to turn a colour resource into a colour int, used across the UI code.

Right now `TwoWeeksDayItem` sets its day text colour through `context.resolveColor(ColorIds.textColor)`. In the selected state it uses `resolveColor(ColorIds.white)`. Other classes do the same job differently. `HeaderItem` calls `toColor`, and `InitialsAvatar` and `UsedBottomInfoView` reach into `ClipboardUtils.getColor`, a clipboard object that has nothing to do with colours. I'm consolidating on a top-level `getColor(context, id)` in `cz.zalvidor.extensions`. On top of it goes a thin `Context?.getColorCompat` extension. The receiver is nullable, so call sites with a possibly null context still work, and the app context is the fallback.

For this item it is just a matter of swapping the import and the two call sites. The `0xffcccccc` literal for the normal state stays as it is. The remaining `resolveColor`, `toColor` and `ClipboardUtils.getColor` uses elsewhere probably need the same swap before the old helpers can go. A test should pin that the text colour of a selected day equals the white resource, and that the default is `textColor`.